When someone shares a video or other package from the contacts list to one or more contacts, no analytics event records it. We want each such share logged: which item was shared, the share text, and which contacts received it. Without this, sharing from the contact list cannot be measured.

FollowStatusTracker is a Kotlin object that logs session-list events through EventLogger.onEventV3, with maps of string parameters built using orEmpty(). The new RelationsView sends a SharePackage to the contacts a user taps, but nothing logs the share. So I'll add a share method to this tracker rather than a new class, and mark it @JvmStatic because the relations code is Java. It will emit "share_to_contact" with the package's "aid" extra as group_id, the content, and the contacts' uid strings joined by commas as to_user_id.

The package, its extras, the aid and the content may all be null. Each one becomes an empty string, so the event is still logged. An empty contact list gives an empty to_user_id. The call site in the share flow still needs wiring, probably where a share succeeds. A test should cover the joined uid order and the empty-string fallbacks for nulls.